RecommendedProductListViewModel still writes its loading and success updates to viewState, but other view models publish through state using the ViewState types. This view model should publish on the same property, so shared observers see its state changes.

Right now the product-ids function does two things. It sets viewState to a LoadingState with RequestType.INIT synchronously. Then, inside viewModelScope.launch, it sets mutableProducts to an empty list and after that sets viewState to a SuccessState. Other view models now write to state with ViewState.LoadingState, ContentState and ErrorState. Examples are DiscountCouponsViewModel, BarcodeViewModel and BasketViewModel. That is probably the property the base screens observe, so writes to viewState here would be inconsistent with the rest of the app or may no longer compile.

The fix is to change only the target property from viewState to state. I keep the ordering exactly as it is: loading is set before the coroutine starts, and products are set before success. The comments depend on that order.

These writes use SuccessState, not ContentState. I still need to check that SuccessState exists on BaseViewModel.ViewState. A test should assert that observers of state see LoadingState(INIT) first. It should also assert that the product list is already empty when SuccessState(INIT) arrives.